The deferred task that updates the proxy notification uses an in-house task wrapper for completed results and completion sources. Other code expects the standard Google Play services task types. This branch should use those types so it matches the rest of the app and the helper's callers.

Right now the proxy-notification branch of v_2.run checks whether delegation is supported. When it is not, it calls TaskResults.completed(null) and returns. When it is, it hands a fresh TaskSource to ProxyNotificationHelper.updateProxyNotification along with the context and delegationEnabled. Both types come from a local tasks package. The file already imports FirebaseMessaging from the Play services stack, so the natural counterparts are Tasks.forResult and TaskCompletionSource from com.google.android.gms.tasks. I don't want to keep a parallel task abstraction.

The unsupported path builds a completed task and throws it away, and that stays the same. It is only a type swap with identical control flow. I still need to check that updateProxyNotification's parameter type accepts TaskCompletionSource. If it still declares TaskSource, this won't compile. A test should cover both paths: when supported is false the helper is never invoked, and when it is true the helper receives a TaskCompletionSource along with the context and delegation flag.